The transformation context wrapping code in ManagedTransformationContext is cluttered with casts that no longer seem to do anything. importNode, the two lazy collection wrappers and the element-cloning method each cast the result of AbstractManagedNode.getManagedNode. Three of those methods also suppress unchecked warnings to hide those casts. The clone path also casts the managed element's raw node to Element. I want this noise gone so the compiler can flag real unchecked conversions in this class again, with the same runtime behaviour as today.

Today importNode and the two apply methods inside the Iterables.transform and Collections2.transform functions all cast the result of AbstractManagedNode.getManagedNode to T, and each carries @SuppressWarnings("unchecked"). The clone method casts the wrapped clone returned by getManagedNode to Element, and it casts ((ManagedElement) original).node() to Element before passing it to createElementClone. The comment in importNode explains that the cast relies on getManagedNode returning a wrapper of the same node interface as its input.

My understanding is that getManagedNode is probably already declared generically, returning the same type it is given. ManagedElement.node() probably already returns Element. If so, these casts are redundant, and the suppressions only hide that. I still need to confirm both signatures before relying on this, because no other file is being edited alongside this one. If either signature turns out to be looser, dropping the casts will not compile, and that is the check. I'm not adding a new helper or a typed overload, because the existing generic signature already expresses the contract. I will reword the importNode comment so it describes the assumption rather than a cast.

The (Branch) cast on ManagedBranch<?>.node() stays, since a wildcard branch type does not give Branch statically. Runtime behaviour should be identical: the casts to T were erased anyway, and the Element casts were no-ops if the types already match. Existing tests for importNode, the lazy iterable and collection views, and element cloning should pass unchanged. It is worth a test asserting that the returned objects are managed wrappers of the same node interface as their inputs.